The data-binding classes for list rows, dialogs and screens depend on a click listener and callback interface pair. Those classes live under a zoom-specific name, and several copies of the callback interface sit in different packages. Every binding class should use the one shared click listener from com.melnelix.packages.zoomApp.ui, implement the listener interface nested in it, and keep its click dispatch working. Until they all agree on one listener type, the bindings do not line up and the build breaks as classes are moved over.

Today this discount-row binding builds a ZoomClickListener in its constructor with source id 1 and passes itself as the target. It implements a ClickCallback interface from app.databinding.callbacks, whose onClick(int, View) reads the current discItem and handler and forwards the click. Other bindings import identically named ClickCallback interfaces from other packages. The root cause is one logical callback type spread over several packages, tied to a listener class whose name suggests it belongs only to the zoom feature.

The shared ClickListener in com.melnelix.packages.zoomApp.ui nests a Listener interface. The binding therefore implements ClickListener.Listener and must rename its override to _internalCallbackOnClick, the method that interface declares. I keep the constructor arguments as they are (1, 2, this), so the source ids still map the same way. The body of the callback stays the same: it reads discItem and handler at click time and ignores the tap when the handler is null. The stray ClickCallback import goes. I could keep an adapter class that bridges the old interface to the new one, but that would keep the duplicates alive, so I drop it.

The same edit has to go into every binding that used ZoomClickListener, including the ones with two callbacks, such as the dialog binding with sources 1 and 2. Some of those files also need their view-id references switched to R.id. A test should click the bound root and check three things: the handler receives the current discItem, nothing happens without a handler, and each source id reaches the correct branch.